View models across the app import the same shared building blocks from many different packages. The action channel, base view model, crashlytics logger, analytics and date-time provider each sit under several names, such as app.user, app.actions, events or P7. Each of these needs one agreed home so every screen depends on the same pieces, and AssignmentsViewModelImpl should point at those homes too.

Today AssignmentsViewModelImpl pulls ActionChannel and ActionChannelFactory from app.user and BaseViewModel2 from app.base. It also takes DateTimeProvider from app.datetime, Analytics from app.analytics and CrashlyticsLogger from app.crashlytics. Sibling view models reach equivalents through app.actions, app.channel, common.event, eventchannel and so on. The shared base class is being gathered into the base package, which builds on action and crashlytics. The other pieces go to action, datetime, tracking and crashlytics. Any view model that still names the old packages probably stops compiling, or extends a different type than the rest of the app.

For this file I only need to repoint six imports. Nothing in its body has to change as far as I can tell, because the class names stay the same. Still, I should check whether it calls sharingStarted() or reads the viewEvents field directly. Other view models have to switch to the sharingStarted property and the viewEvents() accessor, and this one may need the same adjustment. TransactionBlock stays under app.user for now, so I'll leave that import alone. To verify, a compile of the module is the main check. The existing view model tests should still pass with the base class from its new package.